The talent tree screen hard-codes 5 as the maximum talent rank in several places: whether a prerequisite wire is lit, the gold colour of the rank label, the "Maxed" tooltip line, and the node colour. If the maximum rank is ever changed where talents are defined, the screen will silently disagree with the real rules, showing nodes as maxed or not maxed when they are not. The screen should take the maximum rank from the one place talents define it, so its visuals always match the real limit.

Right now the screen compares against a literal 5 in four separate checks. In the connector loop a wire is drawn green (0xFF55DD55) when `talents.getRank(p) >= 5`. The rank overlay turns gold (0xFFFFD700) at `rank >= 5`. The tooltip shows "§6Maxed" when `getRank(n.id) >= 5`, and that check only runs once the prerequisite check has passed. `nodeColor` returns gold for `rank >= 5` before it looks at partial ranks or `canAllocate`. None of these checks are tied to the talent definition, so a change to the cap would only partly reach the UI.

I want each comparison to read `TalentNode.MAX_RANK`, so the screen follows the same constant as the talent data. A private constant inside the screen would be tidier than bare literals, but it would still be a second copy that can drift, so I put it on `TalentNode`. I keep `>=` rather than `==`, so a rank that somehow goes past the cap still shows as maxed and gold. The tooltip order stays the same: missing prerequisite first, then maxed, then no points. `isPrereqMet` and `canAllocate` in the talents component probably have their own threshold, and that needs a look so the server rules use the same constant. The "/5" overlay text, the "Requires a prerequisite at 5/5" tooltip line and the comment about 5/5 still spell out the number, and they also need a look.

A test should check that a node at `MAX_RANK - 1` is green and one at `MAX_RANK` is gold. It should check that a wire turns active exactly when the prerequisite reaches `MAX_RANK`. It should also check that "Maxed" appears at the cap only when the prerequisite is met.